The emoji helper tests lean on a test-only hook: they call a reset method on EmojiCompat to clear the singleton between runs. That keeps test plumbing in the library's public surface. The tests should clear that state without any reset entry point on EmojiCompat. The text-view helper test should also stop asserting delete-around-emoji behaviour, so it checks only the filter, transformation and span toggling it is meant to cover.

Today textViewHelperAddsFilterOnceAndWrapsTransformation starts by calling EmojiCompat.reset() so that no configured instance leaks in from an earlier test. I want that method gone from the library, because it exists only for tests. The test already uses Robolectric's ReflectionHelpers, so the simplest replacement is to set the static field "sInstance" on EmojiCompat to null directly. This gives the same clean slate without touching production code. The catch is that the field name becomes a string dependency: if sInstance is ever renamed, this test breaks at runtime and not at compile time. I accept that for a test. I still need to look for any other callers of reset() before it goes.

The edit-text test's tail currently checks that KEYCODE_DEL through the key listener, and deleteSurroundingText(0, 1) through the input connection, each remove a marked emoji in one step. That is a separate concern from the enable/disable span checks around it. I am dropping those assertions here, and KeyEvent goes with them as an unused import. Whether whole-emoji deletion is pinned down in its own test still needs a look. What this test should keep covering is that turning the helper off leaves zero emoji spans and turning it back on restores exactly one.